In the mob-drop upgrade menu, each upgrade price is written three times: once for the amount shown in the success message, once for the balance check, and once for the amount actually withdrawn. If someone edits one and forgets the others, players can be charged a different amount than they are told, or be blocked or allowed at the wrong balance. A comment already warns about this. The charge, the balance check and the displayed price should always come from one value per upgrade. Current prices and behaviour for blaze, spider, zombie, skeleton and pigman upgrades must stay exactly as they are.

Right now every case in the upgrade switch blocks for blaze, spider, zombie, skeleton and pigman follows the same pattern. It assigns `price`, then calls `money.getBalance(p) >= <literal>` and `money.withdrawPlayer(p, <literal>)` with the same amount written as a double literal. After that it sends a success message built from `price`, calls `Levels.addLevel(p, 1, ...)` and reopens the menu. So `price` only reaches the message. The real gate and the real charge each come from their own copy of the number. The blaze comment says outright that all three must change together, which shows the layout is known to be fragile.

Today the values do agree. Blaze is 1500000 and 5000000, spider 750000 and 2500000, zombie 5000000 and 10000000, skeleton 300000 and 750000, and pigman 5000000 and 10000000. The second level of zombie and pigman is written as `1.0E7d`, which is the same 10,000,000 in another form. That difference is exactly why a later edit could drift. Someone scanning for "10000000" would miss those two literals, and the zombie comment has to explain that the two spellings are equal.

My fix is to make `price` the single source in each case. The balance comparison and the `withdrawPlayer` call will both use `price`. `price` is probably an int, and `getBalance` and `withdrawPlayer` work in doubles, so Java widens it automatically. All of these amounts are well within the range where int-to-double conversion is exact, so the comparison and the withdrawn amount stay numerically identical to now. The message still concatenates `price`, so its text does not change.

The code also suggests bigger refactors. I could pull each case into a shared helper that takes the mob, price and menu, or move the prices into the config next to the stored `drops.<uuid>.<mob>` levels. Both are reasonable, but they change structure and possibly configuration behaviour across every mob, and that is more than this problem needs. Replacing the duplicated literals removes the drift risk with no change in behaviour. It also keeps the flow readable case by case for whoever adjusts prices later. A helper can come afterwards if the duplication keeps bothering us.

The comments need updating along with the code. The blaze note about keeping three copies in sync will no longer be true, so it goes. The zombie comment keeps the price list but loses the remark about `1.0E7` being the same value, since that literal disappears. The comment about `Levels.addLevel` and reopening via `getMenu(p)` still holds and stays. Any other place that shows these prices, such as menu lore, probably has its own copy of the numbers, and it still needs a look to confirm it matches. I'm not touching it here.

A test should pin down, for each mob and each level, three things. A balance one unit below `price` must be refused with nothing withdrawn. A balance exactly equal to `price` must be accepted, because the check is `>=`. The amount passed to `withdrawPlayer` must equal the number in the success message. Covering the two 10,000,000 cases matters most, since those used the differently written literal.